Several test classes (SparesTest, OrdersTest, EstimateTest) each repeat the same steps to wait for a PDF viewer. They wait until one starts or a toast appears, fail with the toast text, then take the viewer's intent. We want that behaviour in one shared place so the copies stop drifting apart.

Today SparesTest's openedPdf keeps a nullable viewer Intent and polls with waitFor until started(a) returns something or toast() is non-null. It then checks for null with a "no PDF opened" message and force-unwraps twice. OrdersTest repeats this through server.waitUntil. EstimateTest differs in one way: it must not stop on its "Invoice generated" toast, so it checks the toast text against that message. I'll put the shared helper next to started and pdfFile. It returns a non-null Intent and takes an optional passing toast text that does not end the wait. With a null default, any toast stops it.

The helper reads ShadowToast directly instead of each class's toast(), and uses waitFor rather than server.waitUntil. OrdersTest and EstimateTest probably need a check that plain waitFor is enough without the server. After the change, openedPdf still asserts the application/pdf type and returns pdfText of the file. A test should pin that a failing toast fails fast with its text, while a passing toast does not.